The company page and the group-service session screen are empty placeholders. They need to show the company's details and favourite state and let users toggle it. They also need to list a group service's sessions and let users book a free place. Without this, users cannot see a company or join group sessions.

The repository class holds stored preferences such as lastVersionOfClosedBanner, plus wrappers around the API. It has no calls for a company page or for group sessions. The new screens, CompanyFragmentV2 and GroupServiceEntryTimeFragment, go through viewModel.repository inside safeApiCall. So the repository needs matching suspend functions for five new Api endpoints: load a company, toggle its favourite, list group services for a company, list a service's sessions, and book a session at a time. I keep these as thin one-line delegations. That fits how the fragments already call the repository, and it adds no caching here. The fragments keep the loaded company or sessions themselves and rebuild the page from them when the view is recreated.

There are two edge cases. The service id is a String while the company id is an Int, and the booking time is passed as the "yyyy-MM-dd HH:mm:ss" string the API expects. Tests should check that each repository call hits the right Api method with its arguments unchanged.